During a game, and in the tutorial, the score and timer text, and the letters of the chosen cells, can be hard or impossible to read against what is drawn behind them. Players need this text to stay legible. The tests should catch it whenever that text becomes unreadable.

The game test already checks that the found word turns the board green and that the score text shows the word's points. Nothing checks whether that text can actually be seen against the screen behind it. I want the test to assert a WCAG contrast ratio of at least 3 for the score view tV_point and for the timer view tV_timer, right after the word is scored.

Robolectric's default graphics mode does not paint real pixels, so any colour sampled from the window would mean nothing. This test method therefore needs @GraphicsMode(NATIVE). I'm annotating only this method, not the whole class, so the other tests keep their current mode. The check relies on a contrast helper in the shared base class. That helper samples the pixel at the view's top-left corner, which is a rough point and not an average over the text area.

The same assertion belongs in the tutorial and round tests. The cell buttons probably need an explicit dark text colour, since they would otherwise fall back to a theme default that may not contrast with their background.